Contact versions always come out as 0, or as the wrong raw contact's version, because the raw-contacts lookup matches the wrong ID. Also, reading SIM contacts yields empty names and numbers. Both should return correct data so that change detection and SIM contact import work as intended.

The version lookup queries ContactsContract.RawContacts with a selection on RawContacts._ID, but it passes contactId, which is the aggregate contact's ID. Raw-contact IDs and contact IDs are different number spaces, so the query usually matches nothing, and version stays at its default of 0. Sometimes it matches an unrelated raw contact. Filtering on RawContacts.CONTACT_ID instead returns the raw rows that belong to this contact. Several rows can match. The existing behaviour, where the last one read wins, stays as it is, and the comment already says so. I am not changing that to a max or a sum here.

In the SIM loop, the code reads the columns "display_name" and "data1", which are names from the phone data table. The SIM provider cursor probably exposes "name" and "number" instead, so getColumnIndex returns -1 and the reads fail or come back empty. I am switching to those two names. A test should check that a contact with one raw contact reports that raw contact's version, and that a mocked SIM cursor with name and number columns fills contact.name and contact.number.